Several UI test classes each carry their own private helper that walks a view tree to find a TextView by its exact text, and the copies have drifted apart. The account test's copy should go, and the test should use one shared lookup so that fixes and behaviour stay consistent across the suite.

In the account test, the private find walks the view tree depth-first. It returns the first TextView whose text equals the given string and returns null if none matches. It has no visibility check. The area-picking loop uses it twice per name, once in the Screens.waitFor condition and once to get the view to click. Screens already holds shared helpers such as waitFor and texts. A public Screens.find with the same semantics belongs there: depth-first, first exact text match, no visibility filter. I'll point both calls at it and delete the private copy.

The other copies differ. One skips views that aren't VISIBLE, and another requires isShown. So folding everything into a shared version with a visibility filter would quietly change which view wins in some tests. Those callers still need a look. For this test the shared version matches the old copy exactly, so the choice of "示例省", "示例市" and "城东区" and the click on each should behave as before. No new test is needed. The existing area-selection flow, ending with the area activity finishing and returning its result, is what has to keep passing.